Denied storage-permission callbacks, such as the one in VerifyPersonActivity, log through an unclear logger class named `d` instead of the logging library's public `Logger`. This makes the code hard to read and fragile against the library. Denial should be logged through the library's documented API, at the same level everywhere.

Right now `onPermissionDenied` in this closure calls `VerifyPersonActivity.access$2000` with the permissions, request code 4 and the "存储空间" label. It then logs "onPermissionDenied" through `d.c`, imported as `com.orhanobut.logger.d`. It is unclear what `d` and `c` mean. The library's public entry point is `Logger`, so I am switching the import and the call to `Logger.i`. I could wrap the old name in a local helper, but that would keep the unclear name alive. Calling `Logger` directly is simpler and easier to read.

For the mapping I am using `c` to `i` and `a` to `d`. That keeps the log levels the way the sibling closures and PhotoPicker use them. I am applying the same rename to VerifyPersonActivityClosure13 and 14, the TruckEditBasicActivity closures and AddRemoteUnloadActivity. Other callers of `d` probably exist and still need a look. The call order stays the same: the settings prompt runs first, then the log line. A test should check that the project compiles without `com.orhanobut.logger.d`. It should also check that denial still reaches `access$2000` with code 4 and "存储空间" before logging.